Several list adapters repeat the same boilerplate almost line for line. The one that shows a house's groups is one of them. Each inflates the same name-and-checkbox row, keeps its own view holder, and declares its own copy of an item-click listener interface. Only a couple of lines differ: what text goes into the row, and what a tap does. Because of this, a fix to row handling has to be made in many places. I want these adapters to keep what users see and what a tap does, including the remove-from-group prompt for the tapped group, while dropping the repeated plumbing.

Today HouseGroupsAdapter extends RecyclerView.Adapter directly and keeps its own context, typed as HouseGroupsActivity, and its own data list. It inflates R.layout.item_name_check and defines an inner ViewHolder that only looks up item_name_tv. In onBindViewHolder it sets the group name and attaches a click listener. That listener calls context.deldialog with the id of data.get(position), then forwards the position to an optional ItemClickListener. GroupManagerAdapter, HouseAddGroupAdapter and RoleRecyclerviewAdapter share almost the same skeleton, so the duplication is the real problem.

I'm moving all of them onto one generic base, RowAdapter, which takes the context, the list and the layout id. Each subclass then supplies bind(row, item) and onRowClick(row, item). I considered keeping per-adapter view holders and sharing just the listener interface, but that leaves most of the repetition in place. Passing the item rather than a captured position also means the click acts on the bound item and not on a position that was frozen at bind time. That is probably how the base resolves it, but I should confirm.

Two things need care. First, the context field in the base is probably a plain Context, so onRowClick casts it to HouseGroupsActivity before calling deldialog. The constructor still only accepts that activity, so the cast holds. Second, this class loses its public ItemClickListener and setOnItemClickListener. Any caller of those, probably HouseGroupsActivity, needs a look. Item count now comes from the base. The old code called data.size() without a null check, while HouseAddGroupAdapter keeps its own null-guarded override, so I should check how the base handles a null list. A test should pin down that each row shows its group's name, that the count matches the list, and that tapping a row calls deldialog with that row's group id.